On the search screen, the row showing the current page's URL is not part of the scrolling list, which is made up only of the recommendations section and then the history section. The current URL row should sit at the top of that same list, above recommendations and then history, so the whole screen scrolls and reads as one list.

Right now `concatAdapter` is built from `searchRecommendSectionAdapter` and `searchHistorySectionAdapter` only, and the comment says plainly that `currentUrlAdapter` is left out. That leaves the current URL row handled on its own, outside the recycler view's scroll. The simplest fix is to make `currentUrlAdapter` the first child of the `ConcatAdapter`. That keeps a single `recyclerView` with a single `LinearLayoutManager`, and I don't need a header view or a separate recycler. I'll update the comment to give the new order. `currentUrlAdapter` is a nullable field used with `!!`, so it has to be created before this point. I still need to check that. Any code that now adds or removes it on the concat by hand, or shows it somewhere else, probably has to go so the row doesn't appear twice.

Anything that works out positions inside `concatAdapter` is now off by the rows the URL adapter adds. That includes code that reorders sections, code that checks whether recommendations come before history, and scroll-to-position calls. I need to review those. The custom snackbar binding also has a renamed button id, `completeButton` in place of `btnCustomSnackbarComplete`, to match a layout change made alongside. The click still collapses history through `setExpanded(false)`. A test should pin down the adapter order (URL row, recommendations, history) and that the URL row is shown only once.